The user message list adapter no longer builds against the project's current image-loading and toast helpers. Its avatar, news-cover and notification-image loads still use the older fluent call names, and the empty-comment warning uses an old toast method. Several other adapters and fragments are moving to the same current helper API. This adapter needs to follow so the module compiles again. Every row should look and behave as before: the same placeholder and failure images, the same rounded corners on avatars and thumbnails, and the same "comment cannot be empty" message when a blank reply is sent.

The adapter binds three kinds of rows. The reply row loads the sender's avatar from getAvatarUrl(entity) and a news thumbnail from getNewsImageUrl(). The system notice row loads only getSys_avatar(). The notification-with-content row loads getSys_avatar() plus a content image into mImageNotifyContent. Each load is a chain on ImageLoader.load(...) with placeholder, error, cornerRadius and into. Avatars use ic_avatar_default_in_profile_act with radius 32. The reply thumbnail uses ic_cover_launcher with radius 4. The notify image uses default_image_2_1 with radius 4. The reply row's editor action calls ToastUtil.show when the comment is empty.

Those call names belong to a builder surface the rest of the project is leaving behind. ChatAdapter, CommentAdapter, BroadcastAdapter, NewSearchResultAdapter and NewsDetailPicFragment all move to setLoadingImage, setFailImage, setRadius plus setDisplayType(4), setListener and display. On the toast side, NewsDetailPicFragment's ToastUtil.showText call becomes showToast. This adapter has to use the same names, or it is probably the one file still calling methods the builder and ToastUtil no longer offer.

I'll do a direct one-to-one mapping rather than add a local wrapper or pull loading into a shared helper. placeholder maps to setLoadingImage, error to setFailImage, into to display, and ToastUtil.show to ToastUtil.showToast. The sibling adapters call the builder inline, and a wrapper here would be a second abstraction over one already meant to be the abstraction.

The radius needs the most care. Wherever a radius was used before, the other files now pair setRadius with setDisplayType(4). The number 4 is not explained at the call sites. It appears to be the mode that tells the loader to apply the radius, and without it the corners might not be rounded. I'll match that pattern on all five loads and check the display-type handling in the loader before trusting it. I'll keep each existing radius: 32 for avatars and 4 for the two content images.

As for edge cases: getAvatarUrl, getSys_avatar and the image URL getters can probably return null or empty strings. NewSearchResultAdapter handles that with setEmptyImage, but this adapter never had a fallback, so I won't add one. What the loader does with an empty URL and no empty image set is worth a look; if it shows nothing, recycled rows could keep a stale image. The explicit CharSequence cast on the toast argument stays, since the showToast call in NewsDetailPicFragment takes a String literal and I'm not sure which overloads exist. The ic_cover_launcher comment about the placeholder stays with its line. Setting this.entity, the texts and the reply callback are unaffected.

To check it, the module must compile with no remaining calls to the old names in this file, so I'll search the project for stragglers too. On a device, each of the three row types should show the default drawable while loading and after a failed URL. Avatars should be clearly rounded and thumbnails slightly rounded, as before. If rounding is missing, my reading of display type 4 is wrong. Sending an empty reply should still show the comment_not_empty string and should not call postReply.